When a pre-launch countdown is started, it does not begin at the time it was given. Setting 10 seconds and starting it shows a lower value right away, so the display is already off from the first frame. The countdown should show exactly the given remaining time at start, then drop by one second each second, so users see a launch time they can trust.

In the start path of CoinPairCountDownTimer, a new Timer schedules timerTask with no initial delay and a 1000 ms period, and then start calls updateRemaining(true) itself. My reading is that the true argument probably makes updateRemaining subtract a second before it reports. If so, the call in start already moves the countdown forward, and the task firing at once on the Timer's own thread can move it again. The first value the listener receives through onTick is then below the value passed to setTime, and it can vary with thread timing.

I want start to report the current value without changing it, which means calling updateRemaining(false), and to let the timer make its first run one period later by scheduling it with a 1000 ms delay and a 1000 ms period. I am keeping a single Timer and a single task rather than posting the first tick some other way. The comment next to the scheduling call should say that the starting value comes from the call in start. Since updateRemaining is called directly on the calling thread, the first onTick arrives there at once, before any Timer tick. That lets a test create the view, set a listener, call setTime(10) then start, check that the last remainingSeconds seen is exactly 10, and stop the timer at the end.